The food nutrition screen's view model is hard to read and maintain. Its live data holder, the helper that gives the view model's coroutine scope, the cancel call in onCleared and the method that publishes the row list all go by short, unclear names. The view model should use the standard, readable AndroidX lifecycle and kotlinx coroutines API names, with no change in behaviour. That way the next person can follow and safely change how the screen's rows are published and how work is cancelled.

Right now FoodViewModel keeps its rows in a field typed r, creates it with new r<>(), and exposes it as LiveData through items. At the end of building the rows (title, protein amount, a FoodDecoratorUtils entry) it calls mutableItems.n(list). In onCleared it calls h0.c(x.a(this), null, 1, null). Judging from the surrounding comment, that cancels the coroutine scope tied to this model. The 1 looks like a default-argument mask, which is part of why the call is so hard to read. I'll spell these out as MutableLiveData, ViewModelKt.getViewModelScope(this) passed to CoroutineScopeKt.cancel with a null cause, and setValue.

The one real choice is setValue versus postValue. The meal idea factory publishes with postValue because its create() probably runs off the main thread. Here I'm keeping the synchronous setter, which I take to be what n stands for, since I assume the rows are built on the main thread when the food is set. That needs a quick check at the setFood call sites, because setValue off the main thread throws. The meal ideas factory and fragment get the same treatment, moving to DataSource.Factory, PagedList.Config.Builder, Observer and Function1. Other callers should still be checked for leftover short names. A test should pin down two things: after setFood, items emits the expected rows in order, and after onCleared the viewModelScope is no longer active.